In AuthActionHandler, the three DietScreen branches (case 2, case 3 and default) cast the incoming composer to S.q_2, an unclear type that DietScreen does not take. The branches should treat the argument as a Compose Composer so the handler compiles and invokes DietScreen cleanly.

Right now `invoke` in AuthActionHandler takes `o1` and, in cases 2, 3 and default, casts it to `S.q_2`. It then passes the result as the composer to `HomeScreenKt.DietScreen` along with `this.viewModel` and the flags from `RecomposeScopeImplKt.updateChangedFlags(1)`. The local is already declared as `Composer`, and DietScreen expects a Composer. So the cast goes through a type I can't account for, and it is probably why these branches fail to type-check. The fix is to cast straight to `Composer`.

I'll keep the flags, the view model and the return of `Unit.INSTANCE` as they are. I'm not adding an intermediate adapter, because the declared local type already says what's intended. Related classes need the same kind of cleanup, swapping unclear types for the real Compose ones, and those are handled separately. I still need to check that `Composer` is imported in this file. A test should confirm that each of the three branches forwards the same composer instance to DietScreen.